The model classes for the shopping list (ListaSpesaProdottoUtenteModel and its sibling models) are full of methods that put a database call's result into a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they clutter otherwise trivial methods. Tidy these return paths across the models without changing any behaviour, so the code reads cleanly and the warnings go away.

In ListaSpesaProdottoUtenteModel the insert method builds a ContentValues and then stores the result of db.insert in a long row, which it returns at once. The query method that builds the UNION of distinct names from lista_spesa_prodotto_utente, ingrediente and pasta does the same with a Cursor mCursor. The sibling models repeat the pattern for insert, update, delete, query and rawQuery calls, with locals like row, righeEliminate, res and cursor. None of these locals is read again or used for logging, so each can go, and the method can return the call directly.

I'll keep everything else as it is: the SQL text, the bound arguments (three copies of level1 here), the where clauses and the fallback that calls getDatabase() when db is null. The return types don't change either, since the expressions I return are the same ones that were stored before. In IngredienteModel there is a related cleanup. The query is already a String, and it is passed through query.toString(), which is redundant, so I pass it straight in. I'm deliberately not reformatting the long concatenated SQL strings or rewriting the queries, to keep this purely mechanical. No new test is strictly needed. The existing model tests, if any, should still pass, and the behaviour that matters is that inserts return the row id and that the name query returns the same cursor contents as before.